In the CommonUtils upload helpers, the BaseActivity overload of uploadCommonPhoto2 keeps its Disposable in a variable named d2. The neighbouring uploadCommonPhoto overload uses d for the same thing. The stray numbered name makes the two near-identical helpers look different, and it should match for readability. Behaviour must not change.

Today the BaseActivity overload of uploadCommonPhoto2 calls the non-activity uploadCommonPhoto2 with the WellImage, the callback and the activity's loading dialog. It stores the returned Disposable in d2 and passes that to activity.addDisposable. The overload right below it, uploadCommonPhoto, does exactly the same with a file list and calls its local d. The "2" suffix carries no meaning. It probably echoes the method name, but it reads as though there were a first disposable somewhere in that method, and there is none.

I'm renaming the local to d so both helpers read identically. The variable only lives inside this method, so nothing outside refers to it and no caller needs to change. The call, the loading-dialog string and the registration with addDisposable all stay as they are. I'm not merging the two overloads, because they take different arguments. No new test is needed. The code just has to compile, and existing upload flows should still show the dialog and register the disposable.